Nothing currently checks that a store's details page still shows the store's map after the activity is re-created, as happens on a rotation. The map should reappear, placed at the store's coordinates. A regression here would otherwise go unnoticed, leaving users with a missing or misplaced map after turning the device.

The home jobs tests already cover opening a store's details from a home store row. Nothing pins down what happens to the embedded map when the activity is torn down and rebuilt. On re-creation the child fragments of StoreDetailFragment are restored by the fragment manager. A restored MapsFragment probably only has its lat and longi if they survive state restore, so it could come back empty or with wrong values. I want a test that would catch that.

The test starts a new user and goes home. It taps "Pet store Shuwaikh" in cv_store_name and waits for a MapsFragment among the detail fragment's childFragmentManager fragments. It then calls recreate on the scenario and waits again. I look up the fragment after re-creation and don't reuse the old reference, because the instances are replaced. Every map found must carry lat "29.3375" and longi "47.9461". Requiring "all" also catches a duplicate map stacked on re-creation that carries the wrong coordinates.